The view binding classes in this app look up their child views through several different helpers. MainActivityBinding calls d2.a_2.a, some bindings use viewutil.ViewFinder.findView, and others use views.ViewFinder.findChildViewById. They all do the same job: find a required child by id and, if it is missing, drop through the null check to the missingId path. Having three helpers, one with an unclear name, makes these classes harder to read and maintain. I want every binding to use the standard AndroidX view binding lookup, with no change to behaviour.

In MainActivityBinding's bind path, each required child is fetched with d2.a_2.a(rootView, id). The result is cast to the expected type, such as DrawerLayout, FloatingActionButton, FrameLayout, LinearLayout, NavigationView or FFTMTextView. Then it is null-checked, and a miss does break missingId. appBarMain is an exception: it stays a plain View and is passed to AppBarMainBinding.bind only after its null check. The name d2.a_2 tells a reader nothing. Other bindings, such as CreateContentNoteBinding, CreateContentCameraBinding and AttributeValueSearchHeaderViewBinding, use their own ViewFinder classes for the same lookup. The problem is inconsistency and opacity, not a wrong result.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup generated view binding code normally uses: it takes a root view and an id and returns the child or null. That keeps the existing cast-then-null-check structure as it is. I could instead pick one of the in-project ViewFinder helpers and route everything through it. That would still leave a local wrapper to maintain, and the AndroidX call is already the convention. So in this file I add the ViewBindings import and replace every d2.a_2.a call. The ids, casts, the missingId label and the rootView cast to FFTMLayout all stay the same.

The edge cases I care about are lookups without a cast, like appBarMain here and the spacer views elsewhere. For these, only absence can fail, and that has to stay true. I also need the cast targets to match what the layouts declare, since the new lookup does no type checking. Across the other bindings the swap is the same, along with dropping the old ViewFinder imports. After that I should check whether d2.a_2 or either ViewFinder class has any callers left, and whether the project depends on androidx.viewbinding directly.

A test should inflate each layout and confirm that bind succeeds and fills every field. It should also bind a root that is missing one required id and confirm the same failure path, with the message naming the missing id, still fires.